The editor's layout binding now uses different field names: the header, the container, the block above the preview and the block below it, and the included panel. The save/share test still refers to the old names, so it no longer compiles against the binding. It has to use the current names and still check the same share behaviour.

The test opens the editor and pulls the binding out by reflection. It clicks the share button through panelBinding. It checks that emptyStateLayout goes INVISIBLE while the capture happens, and that the started activity for result has request code 13 and targets ShareClassActivity. It checks that the shared bitmap's width matches rootLayout. After idling 200 ms it expects emptyStateLayout and headerLayout to be VISIBLE again. In the binding, headerLayout is now belowBlock and rootLayout is now container. The activity's doc comment now puts mainLayout between upperBlock, above it, and belowBlock, below it. So emptyStateLayout maps to upperBlock. The share button's include is probably reached through panelBar now, but I still need to confirm that name in the binding.

I only rename references. The assertions themselves stay the same: the block hidden during capture, request code 13, the bitmap width compared with the container, both blocks visible again after the delay, and the activity finishing on RESULT_OK. The test should keep pinning exactly that. Mapping the names wrongly would still compile but assert on the wrong view, so each new name has to be matched to the role the old one played.